MessageBox and SaveVideoFile in CCMirrorBridge both misbehave. Every MessageBox call starts a new thread that never ends, so repeated messages slowly pile up idle threads. SaveVideoFile runs its whole file copy on the UI thread, so saving a large video freezes the app until the copy finishes. The source file it copies from is also never closed. Calling either method should leave no lingering threads and should never block the UI. The confirmation toast should still appear only after the copy has fully succeeded.

MessageBox builds its "[title]body" text and then, in both the bFadeOut and non-fade branches, starts a fresh Thread. That thread calls Looper.prepare, shows a long Toast and then calls Looper.loop. Nothing ever quits that looper, so each thread blocks in loop for the rest of the process. The toast only needs a looper, and the main looper already exists. So I will post the same Toast.makeText(...).show() to a Handler on Looper.getMainLooper() and drop the prepare and loop calls. That works whatever thread MessageBox is called from. I keep both branches as they are, since they already behave the same, and reword the comment to match.

SaveVideoFile builds a runnable and hands it to act.runOnUiThread. The runnable checks the source, creates the DCIM subdirectories, copies in 1 KB chunks, sends the media-scanner broadcast and shows a short toast on success. All of that is disk I/O on the UI thread, and it scales with file size. I will start the runnable on a new Thread instead. Making every step asynchronous is not needed, because only the toast has to be on the UI thread. I wrap just that Toast in act.runOnUiThread inside the success branch. act and showStr are already captured by the outer runnable, so the inner one can capture them too. sendBroadcast can be called from any thread, so it stays where it is.

While I am in the copy code, I will fix the leaked stream. fis is declared inside the try, so the cleanup block cannot reach it. I will declare it next to fos as null, assign it in the try, and close it beside fos in the existing cleanup try, guarding each with a null check. If opening a stream throws, the code reaches the cleanup with one or both streams still null, so both guards are needed. The empty-showStr case still shows no toast.

For tests, the MessageBox case no longer needs to sleep-poll for a background thread. Idling the main looper should be enough to see "[title]text" as the latest toast. The SaveVideoFile test should use a file big enough that, right after the call returns, the copy is provably shorter than the source, which shows the copy is off the UI thread. It should then wait until the toast appears, check its text and check that the lengths match. A missing source should still create nothing. Any helper comment that blames background threads on MessageBox toasts will need updating to name SaveVideoFile instead.